OcrImageUploader does not compile. It imports Prefs from a package it no longer lives in, and it calls Schedulers.b(), Schedulers.a() and Timber.b(e), which are not real RxJava or Timber methods. The travel-card OCR upload flow needs to build again. Recognition should run off the main thread, failures should be logged as errors, and results should still be delivered on the main thread.

Today the uploader subscribes the card-number recognition request on Schedulers.b(), and both bitmap-preparation chains on Schedulers.a(). The failure consumer calls Timber.b(e). These are unclear, single-letter names that do not exist on RxJava's Schedulers or on Timber. Prefs is also imported from ru.yandex.rasp.util, but it now sits under ru.yandex.rasp.util.preferences. The call sites show the intent clearly enough. The network call to ocrInteractor.recognizeCardNumber is I/O-bound, so it belongs on Schedulers.io(). The bitmap decoding and the BitmapUtils.transform(…, 1024) resizing are CPU work, so Schedulers.computation() fits. The error path just after it wraps non-Exception throwables for onFailure, so Timber.e(e) is the matching log call. I am keeping the mapping rather than putting everything on io(). That way heavy image work does not take io threads and parallel CPU tasks stay bounded.

The observeOn(AndroidSchedulers.mainThread()) delivery and the Exception and IllegalStateException handling stay as they are. The caller in ImageSearchHost also needs a look. It should pass the travel card through activity.getTravelCard() and use App.from(activity). A test should confirm that recognizeCardNumber subscribes off the main thread and that onSuccess or onFailure arrives on the main thread. It should also check that a non-Exception throwable reaches onFailure wrapped in IllegalStateException.